The user hub screen calls its three billing endpoints (fuel balance, commission summary, deposit address) at hard-coded absolute addresses. The app's other screens are moving to a single configured backend base. While these addresses stay hard-coded, this screen can reach a different host than the rest of the app. It should reach the same backend as everything else, so that changing environments only needs one setting.

Today QuantUserHubActivity fires three independent getAsynWithToken requests, each with a full literal URL under an "/api/billing/..." path. The code comment says they complete in any order and each touches only its own views and cached field, so their relative order doesn't matter. The trouble is only the hosts. They're baked in, and they differ from the hosts hard-coded on other screens. The app has a URLConstant in its config package, and I'm moving call sites to URLConstant.BASE_URL plus a relative path. I'll do the same here instead of adding a screen-specific constant or a billing-only base. A second constant would just bring the drift back.

The old literals ended in "/api/" before "billing/...". So the relative paths start at "billing/", which assumes BASE_URL already includes the "/api/" prefix with a trailing slash. I should check that in URLConstant before relying on it, because a missing slash would quietly produce bad paths. Callbacks, token handling and the trailing arguments stay as they are. Only the URL expression and an import change. The same swap is happening on the funding history, promote, affiliate commission and simulation config screens, so commission/summary ends up at one address everywhere. A test should confirm that each of the three requests resolves to BASE_URL joined with its billing path.